When a recording is re-uploaded and the server's transcription fails, or the polling deadline passes with no transcript, the record is treated as empty audio, as if nothing was said. These cases should be reported as transcription errors so users can retry, and only a real empty result should show as empty audio. Separately, a content-sync regenerate on an uploaded record whose local audio file is missing leaves the record stuck in a processing stage. It should go back to idle.

In reUploadIfNeeded the polling loop waits for the STT status. It breaks out on "failed", on "empty", and on "done" with a blank transcript, and it also exits silently when the deadline runs out. All of these leave text blank, so they fall into the same "transcript came back empty" branch, and the record is marked as empty audio. That hides real failures. I'll split them. "failed" calls onError with UploadException.SttError and returns right away. The genuinely empty outcomes ("empty", or "done" with a blank transcript) set a local flag before breaking. After the loop, a blank text without that flag can only mean the deadline passed, so that is reported as a timeout error. That is simpler than adding a timed-out flag, since every other exit either returns early or sets text. The existing empty-audio branch stays as it is and now runs only for true empty results. Cancellation and the non-200 status path already return before reaching this point.

In performContentSyncRegenerate, a stage is probably set earlier for uploaded records, and the early return for a missing file then leaves it there. I'll reset it to Idle when getUploaded is true, and leave the flags untouched as before. Tests should cover four outcomes: failed status gives an error, timeout gives an error, empty status gives empty audio, and a missing file on an uploaded record gives the Idle stage.